The home tabs test setup still installs a temporary default uncaught-exception handler that prints "DEBUG crash" messages and stack traces to stdout. It was left over from debugging and clutters test output. The setup should go back to normal crash handling without the extra logging.

In HomeTabsTest's launch helper, the setup writes shared prefs, zeroes ANIMATOR_DURATION_SCALE, and routes ShadowLog to System.out. It then replaces the JVM-wide default uncaught-exception handler with a lambda. That lambda prints "DEBUG crash in $t" and the stack trace, then hands off to whatever handler was there before. After that it builds MainActivity, selects the tab, and idles the main looper. The hook is a one-line debugging aid. It also changes global state: every call wraps the current handler again, so repeated launches stack wrappers and each crash gets printed several times.

I'm deleting that line and nothing else. I'm keeping ShadowLog.stream, since that is ordinary Robolectric logging and not a leftover. A real crash should still fail the test through the normal handler chain, because the wrapper only added printing before passing the crash on. The existing tab tests should keep passing without changes.